The software-key code of the file device assumes the "BC2" and "BC3" providers are registered, but it only registers them once, when the class first loads. If they are later missing from the JCA provider list, building an SM2 private key or a symmetric cipher fails with a provider error. Its public "make sure the providers are registered" call does nothing. Soft-key operations should work whenever they are called.

Today SoftCrypto adds the org2 and org3 BouncyCastle providers in a static initializer, skipping each one that Security already knows. The public init() has an empty body, although its comment promises to make sure "BC2" and "BC3" are registered. Callers such as the PKCS#12 import in ProviderFile call SoftCrypto.init() first and get nothing from it. sm2PrivateKey asks KeyFactory for "EC" from "BC2", and symCrypter builds a Cipher. Probably something (a provider manager reset or finalize, which the new tests run before each case) can take the providers out of Security after the class has loaded, and the static block never runs again.

I will move the registration into init() and drop the static block. That keeps the same null checks, so calling it many times is harmless. Then sm2PrivateKey and symCrypter call init() before they look up a provider. I prefer this to keeping the static block and also calling it from init(), because one path is simpler to reason about. The other methods here that name a provider still need a look, to see whether they should call init() too. I am also folding SM2_TYPE into SM2, since it was only an alias. Any remaining references to SoftCrypto.SM2_TYPE elsewhere must be changed to SM2. A test should remove "BC2" and "BC3" from Security, then build an SM2 key and an SM4 cipher and expect both to succeed.